Empty-state views next to our lists don't reliably track the adapter. The observer that should show the "no data" view while a list is empty and hide it once items arrive is written against unclear base types and method names. It isn't a standard RecyclerView observer, so it can't simply be registered on an ordinary adapter. Its all-callbacks mode also only works if the adapter is one particular class. We want the empty view to follow the item count of any normal RecyclerView adapter as items are inserted, removed, moved or changed.

Right now AdapterCountObserver extends t0_2 and overrides methods named a(), b(), d(), e() and f(). Its count source is typed as r0_2. In mode 0, a() and b() read the count through r0_2.a() and pass it to BadgeUtils.updateForCount. In mode 1 every callback reads the count by casting the source to g0_2 and calling a() on it. The class comment says mode 1 requires a g0_2 for that reason. BadgeUtils comes from a separate badges package. What these names mean is unclear, and none of it lines up with RecyclerView's own observer contract.

That mismatch is the root problem. RecyclerView.Adapter.registerAdapterDataObserver takes a RecyclerView.AdapterDataObserver and calls onChanged and the onItemRange* methods. An observer whose overrides are named a/b/d/e/f gets none of those calls. The f(start, count) variant also has the wrong shape for a move, which carries a from position, a to position and a count. The mode 1 cast is a second trap: a plain adapter that isn't a g0_2 fails with a ClassCastException on the first notification.

I'll make the class extend RecyclerView.AdapterDataObserver and type countSource as RecyclerView.Adapter. Then a() becomes onChanged, b() becomes onItemRangeChanged(start, count), and d/e/f become onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved(start, to, count). Every branch reads getItemCount() directly, so the cast goes away. I could keep t0_2 and add adapter-to-t0_2 glue, but that keeps the unclear types alive for no gain. Keeping the cast behind a type check would still leave mode 1 useless for ordinary adapters.

The mode behaviour itself stays as it is. Mode 0 refreshes only on changed and range-changed. Mode 1 refreshes on every callback. Inserted, removed and moved ignore their positions and re-read the full count, and they do nothing outside mode 1. RecyclerView also has a payload overload of onItemRangeChanged. The framework's default probably forwards it to the two-argument version, but that's worth confirming. BadgeUtils now lives in app.badge alongside this class, so the old badges import goes. It exposes updateForCount, which makes the view VISIBLE when the count is 0 and GONE otherwise. It also exposes a helper that registers this observer in mode 1 and applies the current count immediately, so the view is right before any notification arrives. Any other code still referring to t0_2, r0_2 or g0_2 for this purpose still needs a look.

Tests should use a plain RecyclerView.Adapter with the observer in mode 1. Starting empty, the view should be VISIBLE. Inserting items and notifying should make it GONE, and removing them all should make it VISIBLE again. A move should re-evaluate without changing visibility when the count stays the same. A test should also confirm that mode 0 updates on notifyDataSetChanged and on a range change, but leaves the view untouched on insert and remove. Finally, no ClassCastException should occur for an adapter of any class.